The tools fragment, like many other screens, reaches into adapter internals through cryptic single-letter fields, assigning `i` for the view-type resolver and `b` for the item-click listener, and it calls an unclear `J()` on a Glide request. Its AspectRatios import also points at a package that differs from the one other screens use. The fragment should use readable adapter and Glide calls and the shared AspectRatios location, so the code is understandable and consistent.

Right now MainToolsFragment builds a VideoPlayAdapter, registers two delegates, and then assigns `videoPlayAdapter.i = new AdapterLambda(2)` and `videoPlayAdapter2.b = new SubmitCallback(this, 3)` directly. It also warms the cache for each `storeStyleBean.comparisonUrl` with a Glide chain that ends in `.J()`. It imports AspectRatios from `data`, while other fragments point at several other packages for the same class. The intent behind these fields is clear from how they are used. `i` decides the item view type and `b` handles item clicks. `J()` on a RequestBuilder is used as a preload. So I want to replace the assignments with `onItemViewType(...)` and `setOnItemClickListener(...)` on the adapter, call `.preload()` for the cache warm-up, and import AspectRatios from `app.template`.

This is the same pattern being applied in SaveAsFragment, CropEditFragment, AvatarTaskUpdateJob and others, so I am using the same method names rather than inventing per-screen helpers. AvatarTaskUpdateJob also switches `.a` to `getItems()`. I need to confirm that the base adapter actually exposes these methods and that they write to the same state the old fields did. Otherwise the view types or clicks would quietly stop working. A good test checks that the tools grid still renders headers with span handling and tool items, that tapping an item still reaches SubmitCallback, and that comparison images are still preloaded.